When a RefreshingCache schedules a refresh, the dispatched task should run that cache's own refresh work with the executor and source it was given. Today the task carrier only accepts an ErrorHandler and forwards to it, so the cache cannot use it for refreshes.

DispatchTask is a small Runnable holding three things: a handler, an Executor and a TokenSupplier. Its run() hands all three to ErrorHandler.access$3300. The field and the constructor are typed to ErrorHandler, so nothing else can use this carrier. I want RefreshingCache's constructor to build its refresher as a DispatchTask over itself, the executor and the source, instead of using RefreshScheduler. Reusing this carrier seems better than keeping a second class that does the same job. For that, DispatchTask has to take a RefreshingCache and forward to RefreshingCache.access$3300.

I'll keep the field name handler to limit churn. The cache is generic, so DispatchTask will hold it as a raw type, and the source's generic type is lost when it is passed in as the token. I still need to confirm that RefreshingCache exposes access$3300 with a matching (cache, Executor, TokenSupplier) signature. I also need to check that nothing else still builds a DispatchTask with an ErrorHandler. A test should build a cache, run its refresher, and check that the cache's refresh path runs with the same executor and source it was given.